Several test classes each keep their own private copy of the same lookup, which finds a view in the test activity by its id name. Two further tests spell that lookup out inline. The copies are identical. A change to how views are found would have to be repeated in every place. Tests should share a single way to fetch a view by name from the fixture, so they stay short and consistent.

In this test, BBBMediatorTest, a private view(name) helper calls f.activity.findViewById with the id it gets from getResources().getIdentifier(name, "id", packageName). NewsFlashScreensTest and BBBAdTestTest have the same helper word for word. CrossPromoTest and BBBNetworksTest write the full expression inline just to click the close button. Every one of these runs against the activity that the NewsFlash fixture holds. That makes NewsFlashFixture the natural home for a single view(name) method, documented as looking up a view of the activity's window by its id's name. A shared static utility is another option, but the fixture already owns the activity, so a method there needs no argument threaded through it.

Tests that use the NewsFlash fixture directly will call f.view(...). Tests that use the ads fixture reach it through f.news.view(...), since that fixture exposes the NewsFlash fixture as news. Once the helpers are gone, the android.view.View import becomes unused in NewsFlashScreensTest and BBBAdTestTest. I'll remove it there and add it to the fixture. This file still uses View.GONE, so its import stays. The lookup has to keep its current behavior, including returning null when no view carries that id, because several assertNull checks rely on that after a dismiss. Nothing new needs testing. The existing close, action and progress-bar assertions should pass unchanged.